The issue preview screen still builds its state through the old `PreviewPresenter`. The fragment's view-model factory and the injector are typed to it, and the preview factory implements a raw, untyped dagger factory interface. The preview screen should be driven by a proper lifecycle-aware view model, injected with type safety through its own fragment component keyed by issue id.

Right now `PreviewPresenterFactory` implements the bare `dagger.a.d` interface, and its `get()` returns `Object`. `createPresenter()` builds a `PreviewPresenter` from the issue-id string provider, the `KioskSyncManager` and the `IssueContentManager`. Because of that untyped `get()`, the factory can't serve as a `Provider<KioskIssuePreviewViewModel>` without a cast. The component wiring wants to pass `PreviewPresenterFactory.create(...)` straight into a typed provider field and then into `GenericViewModelFactory`, so the factory needs to implement `dagger.internal.Factory<KioskIssuePreviewViewModel>` and return that type from both `get()` and `createPresenter()`.

I'm keeping the constructor arguments and the static `create` signature as they are. The new view model takes the same three dependencies in the same order, so call sites only change at the type level. Other places have to move with this. `PreviewFragmentInjector`'s provider field, constructor and `injectPresenter` parameter must switch to `GenericViewModelFactory<KioskIssuePreviewViewModel>`. The kiosk component also gains a preview subcomponent that binds the issue id. Any remaining references to `PreviewPresenter` elsewhere probably still need a look. A test should check that `get()` returns a fresh `KioskIssuePreviewViewModel` built with the supplied issue id and managers.